The SOCKS5 handler mishandles requests that arrive split across reads. When the greeting or connect request is incomplete, it reports a required data length that counts only the missing piece (the method bytes, the address-type field, or the address plus port). The header bytes already seen are left out. So the buffering logic waits for too few bytes and parses partial data again. Separately, domain-name destinations with bytes above 0x7F decode to wrong characters in the 0xFF80 range. Fragmented requests should complete reliably, and hostname bytes should map to the matching character values.

Today, when `is.available()` is short, the greeting path sets `minDataLength = nmethods`. For input like 05 03 00 that asks for 3 bytes when the full greeting needs 5. The request path does the same with `addressType.minimumLength()` and `availableToRead + PORT_LENGTH`. The returned length is probably read by the caller as a total from the start of the buffered stream, and the handler re-parses from the beginning on each attempt. If so, these relative counts are always too small: the caller thinks it already has enough and calls back without new data. The fix is to make every `minDataLength` an absolute offset. The greeting becomes the two header bytes (`MIN_GREETING_DATA_LENGTH - 1`) plus `nmethods`. The request cases add the greeting size, which uses `supportedAuthMethods.length` for the method count already consumed, plus `MIN_REQUEST_DATA_LENGTH`. For the address stage they also add the address-type field already read (`addressLength - 1`), then the address and `PORT_LENGTH`.

I keep this in the handler instead of having the caller track consumed bytes. The handler already knows each field it parsed, and the result contract stays simple. I still need to confirm that `supportedAuthMethods.length` really equals the method count the client sent, and that the `addressLength - 1` term is right for the domain case, where the length byte comes before the name. IPv4 and IPv6 should be checked too.

The hostname loop casts each signed byte straight to `char`, which sign-extends high bytes. Masking with `0xff` gives a Latin-1 style mapping with no other behaviour change. Tests should feed greetings and requests one byte at a time and assert the exact `minDataLength` at each stage for each address type. They should also include a hostname byte of 0x80 or higher.